In the listen-and-flash drill, the answer screen sometimes never opens. This happens when there is no text to speak, when speech synthesis fails or leaves no file, and when the exercise has only one topic. It can also open while the last flashed line is still on screen. Students should always reach exactly one answer screen, and only after both the audio and the flashed lines have finished.

The fragment waits for two things: the synthesized audio and the flashed lines. onCompletion sets isSpeaking and opens the answer screen once currentShowPosition has passed the end of showTopicList. Three paths never reach that point. When there is nothing to speak, no synthesis runs, so isSpeaking stays false. When onCompleted gets an error or finds no file, no player is created, so nothing ever calls onCompletion. With a single topic, setup returns early because notAnswerTopic.size() is at most 1, so showTopicList is probably left null. The index check also becomes true as soon as the last line appears, not when it fades. So audio that ends during the last line can open the answer screen too early. It could probably open it a second time from the flash side as well, which I still need to check.

I won't add timeouts or a separate "done" flag. I'll treat a missing audio track as audio that has already finished. In the empty-text branch that means setting isSpeaking, and when onCompleted has no mediaPlayer it means calling onCompletion(null). onCompletion should count the lines as done when showTopicList is null, or when the index is past the end and tvFlashContent is no longer visible. Failures inside initMediaPlay now report completion to the listener, so that path is covered too. A test should cover four cases: silent input with one flashed topic reaching the answer screen, audio ending while "33" still shows not opening it early, a screen left early not crashing, and each path ending in a single answer screen.